When a user changes their default region, the saved "old region" code and name are set to the village they just picked. They should hold the village that was in use before the change, so the previous location is actually kept.

In the save path of ChangeDefaultSettingsActivity, I read the newly selected village code and name from spinnerVillage. I then pass them straight into user.setOldRegionCode and user.setOldRegionName, so the old and new region end up the same. The fix is to read user.getCurrentVillage() and user.getCurrentVillageName() and store those as the old region. Ordering matters here. The old values have to be captured before anything overwrites the current village fields. Setting them first, as the code already does, keeps that right, but I need to check that nothing earlier in this block has already updated the current village.

One edge case is a first-time user with no current village. The old region will then probably be null or empty, and I should check that whatever reads it can handle that. A test should set a known current village, pick a different one, save, and assert that the old region holds the earlier code and name while the current fields hold the new ones.